The web view screen turns on remote debugging of web contents in every build, release builds included. It also lets HTTPS pages load any HTTP subresource. Debugging should only be possible in debuggable builds, and mixed content should follow a stricter policy that still keeps ordinary pages working.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition on KitKat and up. That means any shipped build exposes its web views to the inspector. On Lollipop and up it also sets MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can pull in insecure scripts as well as images. I want debugging to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but this class sits in a base package that is probably shared as a library module. There, BuildConfig can reflect the library's build type rather than the host app's. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime tracks the actual installed app, so I need that import.

For mixed content, MIXED_CONTENT_NEVER_ALLOW would likely break pages that still serve HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content loading while following the system's stricter rules for the rest. The existing SDK guards stay as they are. The debugging call is static and process-wide, so passing false in release also overrides any earlier enabling. Testing should confirm the inspector is available only in debuggable builds, and that a page mixing HTTP images still renders.